The web view dialog code in PluginWebView is hard to read. In close(), the loop variable has the same name as the static list of open dialogs, so the loop body seems to act on the list. The close button is held in a variable named after the web view. The background is cleared with a bare 0. I want the names and the colour to say what they mean, with behaviour left as it is.

In close(), the loop walks a copy of the static mWebViewDialog list, but its variable is also called mWebViewDialog. The local name shadows the field, so the id check and the dismiss() call read as though they act on the whole list. The code works, since dismiss() removes the dialog from the list and the loop uses a copy. The danger is the next edit: someone may mean the field and get the dialog instead. Renaming the variable to dialog ends the shadowing and changes nothing else. I keep the copy and its comment. In the dialog setup, lin_webview actually holds the R.id.llClose view, which gets the dismiss listener and is hidden when hideCloseBtn is set. Calling it closeBtn matches what it does.

setBackgroundColor(0) means transparent, but only if you know ARGB packing. Color.TRANSPARENT equals 0, so the result is the same and the intent is plain. The same bare 0 appears in the live activity notification helper, and I am changing it there too. Both files probably need an import of android.graphics.Color, which I still have to check. There is nothing new to test. Closing by id should still dismiss every matching dialog, including when several share an id. The close button should still show or hide according to hideCloseBtn.